When a run ends in the game screen, the finished-runs counter goes up, but achievements that depend on it are not checked until something else triggers a check. Unlocks should happen as soon as the run ends. The game-screen counters must also keep working now that the settings store them differently.

Right now, on the transition to GAME_OVER, the game screen deploys the chute, calls settings.points.add(1) and schedules a refresh. While RUNNING, it writes the rounded height, player.position.y / HUD_HEIGHT_FACTOR, through settings.progress.set. The Settings class now holds topScores, progress and points as IdCodec fields, and topScores and points are saved as encoded strings next to the achievement mask. So these calls need the IdCodec names instead: increment for points and setValue for progress. The rounding and the height-to-progress conversion stay as they are.

Nothing looks at achievements when a run finishes, so I call stats.checkAchievements(activity) right after the increment. That way the check sees the new run count, and it runs before scheduleRefresh, so the refresh probably reflects any unlock. A test should check that one game over raises points by exactly one and triggers the check once. It should also check that progress still follows the comment's example: height 30 with factor 0.6 gives 50.